When I drag a column in the trade status panel's table to a new position, other columns' visibility settings get mixed up after the reorder is saved. Hidden columns can show up and visible ones can disappear. Reordering should only change the order, and each column should keep its own visibility.

Right now syncColumnOrder walks the view's columns and writes each header name into columnEntries.get(i) with setName. Only the name moves. Every other field on the entry, visibility included, stays at its old index. So after a drag, the entry at position 0 gets the dragged column's name but keeps whatever state the former first column had. saveColumnEntries then persists those mismatched pairs. The existing comment in columnMoved ("copies header names... by view index") describes exactly this behaviour.

The fix is to move whole entries, not rename them. For each view index i, I search from i onward for the entry whose name matches the header, then swap it into slot i with Collections.swap. The prefix before i is already settled, so this works as a selection-sort style pass. If no entry matches a name, nothing is swapped for that slot, which is probably acceptable. The loop bound getColumnCount2() still needs a look against columnEntries.size(). I also update the comment in columnMoved.

A test should drag the last column, a hidden one, to index 0. It should then check two things: the saved list's first name is that column, and the name-to-visibility map is unchanged.